Dynamic method calls cannot reach methods that take primitive parameters. Arguments arrive boxed, for example as Integer, so a method like setSize(int, int) on a Button never matches and the call fails. Boxed arguments should be accepted wherever the matching primitive parameter is declared.

Today isAssignableFrom in DynamicClass checks that the parameter count matches and then asks each declared parameter type whether it isAssignableFrom the runtime argument class. The argument classes come from objects, so a primitive argument always arrives as its wrapper type. The doc comment says outright that int never matches Integer, which means any method with primitive parameters can never be chosen. The fix is to compare the boxed forms on both sides. MethodType.methodType(type).wrap().returnType() turns a primitive into its wrapper and leaves reference types alone, which saves writing a hand-made primitive-to-wrapper table. This is strict boxing only: int matches Integer, but int does not widen from Short. Reflection's Method.invoke unboxes the arguments itself, so nothing else needs to change at the call site. The doc comment gets rewritten to describe the new rule.

A test should call setSize on a Button through DynamicObject.invoke with two Integer arguments and check that the resulting size is a Dimension of 30 by 20. It should also check that a call to a method that does not exist still fails.